The camera chip group and the settings flow fragment expose state through Java-style getter functions. Callers in the settings flow read the selected camera as a property, so these getters need to become Kotlin properties. That makes the call sites idiomatic and keeps the code compiling.

CamsChipGroupView currently offers getSelectedCamera(), which returns the first camera in cams whose isSelected is true. The chip click listener also calls it to skip notifying when the already selected camera is clicked again. The flow fragment reads binding.camsChipGroup.selectedCamera as a property, so I turn the function into an internal val with a custom getter. The body stays exactly the same, so the lookup is still computed on every access and never cached. That matters because cams changes as pages are added and chips are selected.

The click listener then uses selectedCamera?.longId. It keeps the same early return, so re-clicking the current chip still does not call updateAfterSelecting. Any other callers of getSelectedCamera() in the project still need checking and updating. A test should pin down that after selection changes, selectedCamera reflects the new chip, and that a repeat click produces no second notification.